Viewer editors currently hand back the generic database editor controller, so they inherit command handling and menu-enablement behaviour meant for other database editors. Viewers need a controller of their own, so that their actions can be handled and enabled independently of other editors.

Right now getController in the abstract ViewerEditor returns DBEditorController.getInstance(). That ties every viewer to the same shared controller that ordinary database editors use. Any viewer-specific update or handleEvent logic would have to live inside DBEditorController and somehow tell viewers apart from other editors. ViewerEditor already implements Controller itself, but I don't want to return this. A singleton controller shared by all viewers keeps the per-action logic in one place and matches the getInstance pattern already in use. So I point getController at ViewerEditorController.getInstance() and drop the DBEditorController import, which is probably then unused in this file.

ViewerEditorController needs to exist as a singleton implementing Controller. It should probably also keep whatever behaviour viewers currently rely on from DBEditorController, either by delegating to it or by reproducing it. Otherwise existing actions like refresh or the status-related commands could silently become disabled. I should also check whether subclasses override getController or compare against DBEditorController anywhere. A test should pin down two things: a ViewerEditor subclass returns the ViewerEditorController instance, and the actions that were enabled for viewers before are still enabled.